The voice tools editor still builds against the old IBM XML catalog and SSE editor APIs, which are being dropped in favour of the Eclipse Web Tools (WST) XML support. Until the language DTD registry moves over, the editor cannot compile or run on the new platform. Registering a DTD that has a local copy must still add two catalog entries, one keyed by its public id and one by its web URL, both pointing at the local file and both recording the web URL. Removing and re-registering after a DTD is edited in the preferences must keep working.

Today the DTD registry takes its catalog from XMLCatalogPlugin, asking the default catalog for its child "SYSTEM_CATALOG_ID". getCatalogEntries builds two XMLCatalogEntryImpl objects directly: one from key and uri with type 1, one from webUrl and uri with type 2, and both carry webUrl as their web address. Registering, which happens only when hasLocal() is true, adds both. Unregistering rebuilds the same pair from the current fields and hands them to removeEntry. redoXMLCatalog reads the web address of the prior public entry to decide whether the web URL has changed or been cleared.

None of these types exist in WST, so the class has to move to ICatalog and ICatalogEntry. The catalog comes from XMLCorePlugin.getDefault().getDefaultXMLCatalog(). I am not carrying over the child-catalog lookup; the default catalog is what the registry will write to and read from. getCatalog stays public and keeps its name, but it now returns ICatalog.

The entry implementation is internal in WST, so I won't construct it myself. I'll ask the catalog for elements with createCatalogElement, using ENTRY_TYPE_PUBLIC and ENTRY_TYPE_SYSTEM. These replace the bare 1 and 2. I set the key and URI through setters and store the web URL as the ATTR_WEB_URL attribute. The order matters: index 0 is the public entry and index 1 the system entry, and redoXMLCatalog and the preferences view depend on that. Registration then becomes addCatalogElement on both.

Removal is where a straight swap fails. The pair from getCatalogEntries is a set of new objects, and removeCatalogElement probably won't match them against the entries the catalog already holds. So unregisterWithXMLCatalog will walk catalog.getCatalogEntries() and remove every entry whose key equals our key or our webUrl. I'll update the comment to say the lookup uses key and webUrl and no longer uri. Some edge cases need care. A null key or webUrl just never matches, because the call is equals on the entry's key. That call assumes entries always have a key, which I should check. Matching on the key alone is also broader than before. It can remove an entry with the same key that this registry did not add, so I want to see whether other contributors put entries into the default catalog.

The other users move along with this. The preferences view captures priorEntries before the dialog opens, and it now holds ICatalogEntry[]. redoXMLCatalog takes that type too, and its two web-URL checks read the attribute through getAttributeValue(ATTR_WEB_URL) instead of getWebAddress(). Its existing getCatalog() call, whose result is discarded, stays as it is. Unregistering still looks up by the current webUrl. When the URL changes, the prior system entry was keyed by the old URL, so I should confirm it is actually removed. The content assist processor and other classes are moving to the matching WST packages at the same time. Any remaining callers of getCatalog or getCatalogEntries still need a look.

A test should pin down several things. Registering a DTD with a local uri should leave a public entry keyed by key and a system entry keyed by webUrl in the default catalog. Both should point at uri and both should carry the web URL attribute. Without a local copy, registering should add nothing. Unregistering should remove both entries. redoXMLCatalog should re-register the DTD when the web URL changes and when it is cleared.